Only scene screens get the setup hooks that run views, then listeners, then observers, along with the public binding and view-model accessors. Other fragments built on the same core base have to repeat that wiring or go without it. The ordered setup and the accessors should be available to any fragment over a binding and a view model. Scene screens must keep their current behaviour: everything is set up once, and the scene steps run only after that.

Right now BaseScenesFragment extends the core BaseFragment and declares getBinding, getBaseViewModel and empty initViews, onInitListeners, initObservers and clearCache itself. Its onViewCreated calls the three init hooks in order after super and then starts both runSteps chains. Scene subclasses such as NetworkCheckFragment override initViews and read getBinding and getBaseViewModel. Because all of this lives in the scenes class, no other fragment can use it. I will move the accessors and hooks into a general base fragment that sits between the core base and the scenes class, and point BaseScenesFragment at it. I won't copy the hooks into each fragment that needs them, because the copies would drift apart. The new base fires the three hooks from the core class's initView override, so the scenes class only has to run its steps in onViewCreated.

The risk is timing. I am assuming the core base calls initView from within its own onViewCreated, so the setup still finishes before runSteps starts. I still need to confirm that, because if initView runs at some other point, the order changes. I must also delete the explicit calls in BaseScenesFragment, or every hook runs twice and listeners get attached twice. The class doc should say that views, listeners and observers are set up before the steps run. A test should check that getBinding works once the fragment is added, that the steps produce their titles in order, and that the close button's click listener is in place and reports its move exactly once per click.